The chat-creation info screen fails to build against the current attachment and image-loading APIs. The "nothing picked" result from the attachment chooser is no longer exposed where this screen looks for it, and the avatar loader's request method has a new name. The screen should compile again while behaving exactly as before: it ignores empty chooser results and loads the picked avatar as a circle-cropped image.

When `e0` receives an activity result, it passes it to `attachmentsController.onActivityResult`. If the returned value equals the empty sentinel, the screen returns early, since the result was not for the attachment chooser. Right now that check compares against `AttachmentResults.EMPTY`. The same empty value is now reachable as `CommonDefaults.primarySentinel`, so I compare against that instead. I still use `Intrinsics.areEqual` and not identity, so the check keeps working if the sentinel is ever a separate but equal instance. I should still confirm that `primarySentinel` really is the value `onActivityResult` returns for unrelated requests, because otherwise every foreign result would fall through to the images-only branch and throw.

The avatar is loaded in two places. In both, `avatarLoader.load(avatarSize, url)` becomes `createRequest(avatarSize, url)`. The arguments are the same, and the returned `ApiRequest2` still gets `CircleCropTransform(i)`, goes `into(avatarImage)`, and is stored as `avatarLoadingTask`. Because this is only a rename, I change the call sites rather than adding a compatibility wrapper. A test should check two things: an unrelated request code leaves the avatar untouched, and a single picked image starts exactly one circle-cropped load at `avatarSize`.